The video screen class keeps its last playback failure message in a field called `strMe`, and the playback code builds the clip byte array in a local called `data2`. Both names say nothing about what they hold. `strMe` only makes sense because of a trailing comment, and `data2` reads like a stray copy of `data`. Anyone reading the paint and playback code has to stop and work out what these are. I want both names to say what they hold. Nothing should change in behaviour: the same error text is drawn, and playback works the same way.

The class stores its error message in `strMe`, which starts as an empty string. Each catch block in the playback method sets it: the IOException, MediaException, SecurityException, IllegalArgumentException and generic Exception handlers each write a prefix like "IOE: " or "ME: " followed by the exception message. Each handler also calls release() and repaint(). In paint, the text is drawn through DrawUtils.drawWrappedText, but only when `strMe.length() > 0`. The only thing that tells a reader what the field is for is the comment "error message". In the non-stream branch, the local `data2` holds either the `data` field or the result of ResourceCache.get(source, (byte) 0). It is then null-checked and wrapped in a ByteArrayInputStream for Manager.createPlayer.

My plan is a pure rename. The field becomes `errorText`, and I drop the comment because the name now carries that meaning. The local becomes `clip`, since it is the video clip bytes that get fed to the player. I am not changing the prefixes, the length check, the log lines or the null handling. That includes the existing behaviour where a null clip is logged and execution still goes on to build the stream. I considered reshaping the error handling while I'm in here, but that would mix a behaviour change into a readability change, so I'm leaving it alone.

The field is private, so every use is inside this class: the declaration, the paint check and draw call, and the five catch assignments. Each of those has to be renamed consistently, or the class won't compile. `clip` is local to its block, so it is contained there. There's no new behaviour to test. A compile plus a quick check that a failed playback still shows the prefixed message on screen is enough.